The PoToken fallback path in PoTokenGenerator no longer recognizes the status failures raised by the IPC client. The exception type that IPC client failures carry is changing, so the known-status-message handling is skipped. The fallback should keep inspecting and matching status messages as before.

Today, when the token request fails, PoTokenGenerator builds a fallback logging parcel and then calls ExceptionUtils.findCause on the ExecutionException, looking for a StatusException. It reads its status field and calls the unclearly named status.b() to get the message text, which it then matches against known messages through a hash switch plus an equals check. IpcClient is moving to fail pending helpers with the standard Play services ApiException instead of StatusException. Once that happens, findCause would return null here, and the message matching would silently stop running.

So I have to search the cause chain for ApiException and get the status through its public getStatus() and getStatusMessage() accessors. I keep the local variable name statusException so the matching code below stays the same. The null check still covers the case where no such cause exists. Other callers that look for StatusException probably need the same check. A test should fail the IPC client with a known status message and confirm that the matching branch in the generator is reached.